The path predicate in org.apache.commons.io.file hides its logic behind PathUtils.b. Its default methods also route through the j$ desugaring helper Predicate$_CC. The predicate's behaviour should be readable in the class itself: each path goes to the filter, with basic attributes only when the flag is set, and passes when the filter answers CONTINUE. It should also stop depending on the desugaring library.

Today v2_2 stores a filter in field a and a boolean in field b. Its test casts the argument to Path and hands all three values to PathUtils.b, so the class says nothing about what it checks. Its and, negate and or go through j$.util.function.Predicate$_CC, which ties it to a desugaring runtime even though java.util.function.Predicate already provides these defaults. I call Predicate.super for the three defaults instead. I write the check inline: call a.accept on the path, pass PathUtils.readBasicFileAttributesUnchecked when b is true and null otherwise, and compare the result to FileVisitResult.CONTINUE.

The sibling y2_2 reads attributes with the checked call and treats an IOException as a failed test. Here I deliberately use the unchecked read, so a read failure with the flag set probably propagates instead of returning false. I still need to confirm that this matches what PathUtils.b did. The tests should pin down three cases. With the flag off the filter receives null attributes. With the flag on it receives real attributes. Any answer other than CONTINUE makes the test fail.